ParkingInfo binds two fields to JSON keys through an annotation with an unclear name, c_2 from d.e.a.x, so readers cannot tell that isNearest maps to "isMostNearest" and monitors to "deviceList". The bean should use the real Gson naming annotation so the mapping is readable and the JSON keys stay the same.

ParkingInfo imports c_2 from d.e.a.x. It puts c_2("isMostNearest") on isNearest and c_2("deviceList") on the monitors list. The Javadoc comments already say these fields are bound to those wire keys, which is how Gson's SerializedName behaves. So c_2 is probably that annotation under a name that is hard to read. I'll import com.google.gson.annotations.SerializedName and apply it with exactly the same string values. I won't drop the annotations and rename the fields to match the keys, because that would change the bean's accessors and every caller that uses them. The other beans (AuthInfoBean, PaymentCapacity, OrderBean, ParkRecordInfo) get the same treatment so no c_2 use is left behind.

The key strings must not change, or parsing of those fields silently breaks. A test should deserialize a sample parking JSON that contains "isMostNearest" and a "deviceList" array, then check that isNearest and monitors are filled. It should also check that serializing writes those same key names back out.